The Start screen reads, falls back to the bundled asset for, and saves the app info list under a hard-coded "AppInfoList" name. That name should come from the shared string resource used elsewhere for this key. Then the MMKV key and the asset name stay consistent with the rest of the app and can be configured in one place.

Start first looks up the app info list in MMKV under the application_name store, using the literal key "AppInfoList". If the stored value is the identical "" instance, it reads the asset of the same literal name, tries to parse it, and writes the result back under that literal key. If parsing fails, the empty string is still saved. The literal appears three times, and probably other code reaches this data through R.string.request_infolist. If the resource value and the literal ever differ, this screen would read and write a different key from everything else.

I replace all three uses with getString(R.string.request_infolist). The MMKV get, the asset read and the MMKV put must share one name, or the fallback would cache under a key that is never read back. I still need to check that the resource's value matches the asset file's name. I leave the existing reference comparison with "" and the save-on-parse-failure behaviour as they are. A test should seed MMKV under the resource key and check that this value is used. It should also check that an empty store loads the asset and stores the result under that same key.